The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. These classes should reference ids the standard way so that their static initializers resolve the right views and the module builds.

In this binding class, the static block fills `sViewsWithIds` with keys read from `com.pb.letstrackpro.R.ViewIds` for `txtOwnedBy`, `tvSelectType` and `tvManageNotification`. It maps them to slots 24, 25 and 26, which the comment says come after the bound views, so `mapBindings` needs 27 entries. Android puts view ids in the nested `R.id` class. `R.ViewIds` is an odd name, and it is unclear whether it exists at all. If it does, its values may not match the inflated views, and by-id lookups would fail. The same pattern turns up across many sibling binding classes, including one that imports `R.ViewIds` directly.

I'll switch every key to `R.id.<name>` and leave the slot numbers alone, since they have to stay in step with the casts in each constructor. I'm not adding an alias class to keep `ViewIds` around, because that would just hide the mismatch. Any `import ...R.ViewIds` becomes an import of `R`. After that, I still need to search the project for other `ViewIds` references. A test should inflate each layout and check that the id-mapped fields are not null and have the expected view types.